Two problems show up on the XC media screens. On a category screen, once the category list is narrowed with the category search box, clicking a row can do nothing. For example, searching "crime" and clicking the first row leaves the old category loaded, so the user cannot pick a category from a filtered list. On the series info screen, when the cast list falls back to placeholder rows, a reused row keeps the previous actor's name and still responds to clicks. Both should behave correctly and be covered by tests.

In the category-selected handlers of XCMovieActivity and XCSeriesActivity, the adapter's `pos` is compared with `category_pos` and then stored. After a category search, `pos` is an index into the filtered adapter, not into `categoryModels`. In my scenario the first category ("Empty") is already selected at index 0. The filtered "Crime" row also sits at position 0, so the equality check wrongly says "already shown" and nothing loads. The fix is to derive the index with `categoryModels.indexOf(categoryModel)` rather than trust `pos`. For the same reason, fast-forward paging on the category list should be bounded by `categoryAdapter.getItemCount()`, since that is what the recycler actually holds. In the test I set `et_category_search` to "crime", click row 0 and expect `txt_category` to read "Crime(2)".

In CastRecyclerAdapter, the placeholder branch of `onBindViewHolder` only loads the default icon. A recycled holder therefore keeps its old `txt_name` text and its old click listener, though the focus listener still gets attached. The placeholder branch should clear the name and set a null click listener. For the test, I take the first cast row and check that its `R.id.txt_name` reads "Ed Park". Then I call `setMovieData(List.of())`, idle, and assert that the same view's name is empty and `hasOnClickListeners()` is false. This relies on the same view being rebound as the placeholder row, which I expect but should confirm when it runs. I'm also correcting similar stale-state spots elsewhere, such as EpgRecyclerAdapter's time field.